The live wallpaper engine can crash or misbehave when the surface is destroyed while a frame is being drawn. Each surface callback starts its own draw thread. Two draws can therefore overlap and race on the shared bitmap and the sizes. Meanwhile onSurfaceDestroyed can recycle the bitmap while a thread is still using it, or a thread can keep drawing on a surface that is already gone. An exception during drawing can also leave the canvas locked, so later frames cannot draw. Frames should be drawn one at a time, and teardown must wait for any draw still in progress.

Today drawFrame starts a new thread for each call, and the surface callbacks call it. Inside run, the thread checks width and height. It rebuilds the bitmap through wallPreferences.getBitmap when the bitmap is missing, recycled, the wrong size, or older than the time interval. It then locks the canvas, draws the bitmap centered, and posts. Nothing coordinates these threads with each other or with onSurfaceDestroyed. That method sets empty to true, recycles the bitmap and nulls it, and it can run at any moment.

Several failures follow from that. A draw thread can pass the isRecycled check, and onSurfaceDestroyed can then recycle the bitmap before drawBitmap runs. Android raises an exception when a recycled bitmap is drawn. Two draw threads can both decide to rebuild the bitmap, and each assigns its own copy. The bitmap that loses is dropped without being recycled, and the empty/loading logic can fire twice. A thread can also still hold the canvas after onSurfaceDestroyed has returned, even though the surface is supposed to be unused from that point on. Separately, if drawBitmap throws, unlockCanvasAndPost is never called. The catch only prints the stack trace, so the surface stays locked.

I want one lock that both the draw body and the teardown hold. The draw thread runs its whole body under synchronized on Engine2.this. The Runnable is an anonymous class, so I have to name the outer engine explicitly rather than write this. onSurfaceDestroyed runs in the engine, so there synchronized (this) refers to the same object. Holding that lock, it sets empty, recycles the bitmap and nulls it. It therefore blocks until the draw in progress finishes, and any draw that starts afterwards sees a null bitmap. It will either rebuild the bitmap or bail out. I considered making the fields volatile or simply rechecking isRecycled. Neither closes the gap between the check and the use. Funneling all work through a single thread would need a handler or executor that the code doesn't have. A monitor is the smallest change that actually gives mutual exclusion.

I also wrap the draw call in try/finally so that unlockCanvasAndPost always runs once lockCanvas has returned a non-null canvas. The outer catch still logs exceptions as it does today.

Holding the lock over getBitmap means onSurfaceDestroyed may wait while a bitmap is being decoded. Waiting is the point here, but a slow decode stalls teardown, so I should keep an eye on it. The early return when width or height is 0 now sits inside the synchronized block, and the lock is released on return as normal. There is one more edge case. A draw that gets the lock after destruction has a null bitmap, so it goes down the rebuild path. It can set empty back to false, build a bitmap and call lockCanvas. I am relying on lockCanvas returning null on a destroyed surface, in which case the frame is skipped. That bitmap is then only recycled on the next destroy. I should check whether onSurfaceChanged and the other places that change width, height or bitmap also need the lock. They probably do if they touch bitmap.

A test should run a draw concurrently with onSurfaceDestroyed and check that drawBitmap is never called on a recycled bitmap. It should check that no canvas is used after destroy returns, and that overlapping draw calls build the bitmap only once. It should also force drawBitmap to throw and check that the next frame can still lock the canvas.